In the user filter dialog, if saving a "looking for" choice fails (for example, because the network is down), the dialog shows the error, but no later choice saves. Once the problem is gone, picking another option should save it, close the dialog and update the filter bar.

The radio group's checked-change listener saves only when the checked child isPressed, so the check() and clearCheck() calls made in code don't save. The first user tap also disables lookingForGroup so that a second tap can't start a second save. Nothing ever enables the group again. When the save succeeds the dialog closes, so this doesn't matter. When it fails, handleSaveError hides the loader and shows a snackbar, and the group stays disabled for the rest of the dialog's life.

I'll enable the group again in handleSaveError, but only when filterTagType is LOOKING_FOR, since that is the only path that disabled it. I'll also update the listener comment, which currently says nothing re-enables the group. The test should tap a choice with the backend pointed at an unreachable address and wait for the save-error text. Then it restores the backend, taps a different choice, and checks that the dialog goes away and the tag shows the new label. The tag tap helper also needs to wait until the tag is fully visible, so the tap lands on it.